Calling processMembers with a config file path after processMember has been used does not run that file. The path argument is ignored, and the pipeline context runs with whatever configuration the earlier call left in it. The file run should always read the configuration at the path it is given. Separately, re-initialising the API or cancelling a run stops Camel but leaves each Spring context open. That lets resources build up in long-lived callers, so the previous context should be closed too.

Today processMembers(String) sets the shutdown timeout and then sends through the direct: route using plContext as it stands. Its comment even says it does not read its argument. processMembers(IConfig) depends on that: it clears the config file, sets the config, and passes null. The trouble is the reverse order. A caller who has just run processMember against one configuration and then calls processMembers(configPath) gets the leftover state rather than the file they named. The fix is to point plContext at the given file whenever filePath is non-null, before the send. A null path keeps the current behaviour, so the IConfig overload still works unchanged. I update its comment to say plContext runs as it stands when given no path.

The initialisation method builds a fresh ClassPathXmlApplicationContext from spring-camel.xml on every call and simply overwrites springContext. The old context is never closed, and neither is the one left behind by cancelProcess, which only stops dxcgCamelContext. I close the previous context before creating a new one. I guard against null for the first call. The field is typed as ApplicationContext, so I cast to ConfigurableApplicationContext to get close(). In cancelProcess I close the context after the Camel stop, inside the same try. Any failure then is still logged and reported as false rather than thrown. I should check that callers re-initialise before running again after a cancel.

A test should run processMember with a config path and then processMembers with the same path. It should assert a return of 0 and that the score file is written again, with the configured group variable in its expected column. That shows the file itself drove the run.